The place search action handler does not read or build like ordinary Kotlin. It starts coroutines through an opaque builder call with unexplained null and numeric arguments. It writes state holders through a two-argument `set`, and it checks and cancels the search job through single-letter methods. It also calls the location-permission check in a form that does not fit the rest of the code. The handler should express the same behaviour with the view model's state flows, its coroutine scope and its search job in their normal idioms. That way it compiles against the current view model and can be read and maintained.

Today `PlaceSearchActions` dispatches on `caseIndex`. Each coroutine it needs goes through `BuildersKt.c(viewModel.viewModelScope, null, null, body, 3)`: clearing explore recents, clearing search recents, selecting a place, refreshing search results. State is written with `bottomPanel.set(null, …)` and `buildingFloorSelectorState.set(null, …)`. The search job is probed with `searchJob?.b()` and cancelled with `searchJob?.i(null)`. Location permission is checked as `hasLocationPermission(viewModel.context)`. What those single-letter methods and the trailing `3` mean is unclear from the call sites. `PlaceSearchViewModel` now exposes `bottomPanel` and `buildingFloorSelectorState` as `MutableStateFlow` and `searchJob` as a `kotlinx.coroutines.Job`, so these calls do not line up with its API.

The coroutine bodies `ClearExploreRecents`, `ClearSearchRecents`, `RefreshSearchResults` and `SelectPlace` each implement `suspend (CoroutineScope) -> Unit`. That means they can go straight into `viewModelScope.launch(block = …)`, and the fragment already launches `SelectPlace` this way. I read the two nulls and the `3` as "default context, default start", so a plain `launch` with only `block` should keep the behaviour. The state writes become `.value = …` on the flows. The job check becomes `isActive`, and cancellation becomes `cancel(null)`. The permission check becomes the receiver form `viewModel.context.hasLocationPermission()`. I still need to confirm that the util function is declared as a `Context` extension, since the import stays the same. The `BuildersKt` import gives way to `kotlinx.coroutines.launch`.

I could wrap these in small helper methods on the view model. But the view model already offers idiomatic surfaces, and adding helpers would spread the change into other files for no gain. Direct use of the flow and job API keeps the handler self-explanatory.

The conditions have to survive exactly. In case 8, type-ahead reloads only on the `TypeAhead` panel, and only when `searchJob` is null or no longer active. `?.isActive != true` covers both, just as `?.b() != true` did, so I also update the comment that names `b()`. Clearing explore recents must still launch on every call, even when no Explore panel is visible. Only the panel rebuild sits inside the `exploreState?.let`. When the query has changed, the refresh path must still cancel the old job before reassigning `searchJob` to the newly launched one. The `else` branch also cancels first. The `Explore` panel is still rebuilt with an empty recents list and every other field carried over. The log line reads `bottomPanel.value!!` afterwards, which stays valid because the value was just set to non-null.

Nothing here should change the sort options or the building selector cases beyond the write syntax. `DISTANCE` stays gated on the permission check and on the travel-times result. The selector state is still set to the built state or to `Closed`. The compare-and-set loop in case 6 is already flow-based and stays untouched.

A test should pin down several behaviours. Case 8 should reload type-ahead when `searchJob` is null or completed, and should not reload while it is active or when the panel is not `TypeAhead`. Clearing recents should launch the clear body even when the panel is not `Explore`. When it is `Explore`, the panel should come back with empty recents. On the refresh path, the previous job should be cancelled and `searchJob` should point to the new one when `lastQuery` differs from `query.value`, and neither should happen when they match. Case 7 should leave `buildingFloorSelectorState.value` at `Closed`.